The loan-repayment screen's view model publishes every state change through a one-letter method, `p`, on its state holder. Sibling view models also read state through a matching one-letter `e`. The names say nothing about what happens, so it is hard to tell whether an update is immediate or deferred, and new code is easy to get wrong. State should be read and written through the standard LiveData calls, `value` and `setValue`, with the screen behaving exactly as it does today. That includes guards that rely on a new state being visible right away.

The view model builds a new state in nearly every handler and pushes it out with `stateLiveData.p(...)`. That happens in the payment error callback, `resetPaymentStatus`, `retryFeeLoading`, fee loading and fee errors, card field updates and validation, eligibility checks, onboarding, `start`, both account and contract loading, wallet and card selection, `onAmountBlocked`, `requestClose`, and the general load-error handler. Reads already go through `stateLiveData.value` in the load guards and through `currentState`. So the file mixes the standard read API with an opaque write call whose meaning is unclear from its name.

The meaning matters, because much of the logic depends on a write being visible at once. Both loaders check that the current value is `Initial` or an `Error`, then set `Loading` before launching, so a second call returns early. Payment submission moves from `Idle` to `Preparing` to block a second tap. Card selection sets `SelectionState.Busy` so that overlapping selections are rejected. The payment error path notes that status must return to `Idle` before `refreshScreen`, which only starts a payment from `Idle`. All of this assumes a synchronous set. I take `p` to be the immediate setter, and the guards only make sense that way. Calling `setValue` directly states that assumption in the code, where `p` hid it. Before switching, I should still confirm that `p` really is synchronous and not a posted update. If it were posted, this change would alter timing and needs a closer look.

I could have kept the short names and only added comments, or wrapped them in a helper with a clearer name. Either way the project keeps a private dialect on top of LiveData. The same rename is happening across the sibling view models: the payment schedule, loan request, credit limit loading and the web screen. That last one also moves its state holder to a plain `MutableLiveData`. Using `setValue` everywhere gives one vocabulary. It also means the state holders here must expose the standard mutable API, so the declared type of `stateLiveData` probably needs checking too.

There are a few edge cases. The CVV update passes `currentState?.let { ... }`, which can be null, to the setter. `setValue` accepts that just as before, so a null still reaches observers when there is no loaded state. Several writes run inside launched coroutines, such as the fee result, eligibility, method info, the delayed onboarding and the payment preparation. `setValue` must run on the main thread, so I need to confirm that `launchJob` and `prepareLaunch` dispatch there, and probably they already do. The snapshot semantics do not change. Fee loading re-reads `currentState` after suspending, while payment keeps writing from the captured `preparing` state. I am not touching `cardFieldValidatedEvent.r(...)`, because that is a separate event holder and is not part of this rename.

No behaviour change is intended. The work is mechanical: replace every `p` write in the file and leave every argument expression as it is. The other view models need the matching edits, and the `e()` reads there become `.value`. Once nothing calls the short names any more, the remaining callers can be checked.

Tests should run with an instant task executor and observe emissions in order. They should pin down that a second load call during `Loading` does nothing, and that a second pay tap during `Preparing` is ignored. They should also check that the state reaches `Submitted` before the payment screen opens, and that a payment error ends at `Failed`, with new-card input cleared only in custom style. The CVV path should still emit null when there is no current state.